In the word quiz, swiping left from a word opens its page and then its network dictionary. Tapping 返回 (back) on that dictionary page should take the user back to the word's page. It needs a test so the navigation cannot silently regress.

WordQuizJobTest already starts the quiz by opening the "4" middle tab and clicking an item in ExamWordNavigationView. It then checks visible texts on the word screen. Nothing yet covers the pager's dictionary page, which is an SPWebOneView with a back control, rl_back. The back tap probably has to move the vp_selected ViewPager to the previous item instead of closing the activity or doing nothing. Whether the current click handler does that still needs a look in the web view code.

The test should reach the dictionary with real gestures, the way a user would. So I swipe left twice with AppLauncher.finger at -0.6 and let it settle each time. Then I assert the pager is on item 2, so the test fails loudly if the swipes land somewhere else. I find the SPWebOneView inside the pager, touch its rl_back, settle, and pin down that the current item is 1, the word's page. I don't test "not finished" on its own, because the item index is the precise outcome.